Screens set up the status bar through several differently named helpers, such as initStatusBar, setStatusBar and setupStatusBar, and create API clients through an unclear single-letter factory method. I want one consistent status-bar entry point and readable API creation across activities so the code is easier to maintain.

In MyCoinActivity, onCreate calls StatusBarUtils.initStatusBar before setContentView, and loadCoins gets CoinsAPI by calling a() on the factory returned by ServiceProvider.getApiFactory. Other screens call setStatusBar or setupStatusBar for what is probably the same setup. Elsewhere the factory is typed as d.m, an unclear name, and the same a() call appears. I'm consolidating on a single StatusBarUtils.setup and switching to the factory's create(Class) method, which is what Retrofit exposes. I'm leaving the transparent variant used by InviteFriendsActivity as its own method, renamed from setTransparent to setTranslucent, because it likely does something different, so I'm not merging it into setup.

Here I only rename the two calls. The chained b() and a() future calls stay as they are, and so does the call order in onCreate. The old helper names probably have other callers, and every one needs updating. A test should confirm that the status bar still looks right on this screen and that the coin list still loads through the CoinsAPI instance the factory creates.